The invoice list adapter's row code is hard to read. Its local variables in the row-building method use the same names as the ListOfBill key constants they are read with, such as Key_Rate and Key_TotalAmount, so it looks as if the constants are being reassigned. Extra copies like `rate` and `total` then hold the formatted values. I want the row code renamed so that values read clearly as values, with no redundant copies. This is part of a wider naming cleanup. Every row must still show exactly the same text as it does now.

Right now the row method reads eight values out of the position's HashMap into locals named after the ListOfBill keys: Key_Bvch_no, Key_DOMNONDOM, Key_ProductName and so on. Seven of them get "" appended, so a missing value becomes the text "null". Key_Vch_no is read without that. Only the bill number is then cleared when it reads "null". The rate and total are copied into `rate` and `total`, which are formatted inside try blocks and then used in the third and fourth text views. Nothing is wrong with the output. The trouble is that a reader sees `Key_Rate` and thinks of the constant `ListOfBill.Key_Rate`, and the extra copies make it unclear which string ends up on screen.

I'll give the locals value-style names with an `s` prefix: sBillNo, sDOMNONDOM, sProductName, sQty, sRate, sVchNo, sVch_date and sTotalAmount. I'll drop the `rate` and `total` copies and format sRate and sTotalAmount in place. I thought about keeping separate "display" variables, but the raw strings aren't used after formatting, so a second name only adds noise. Reassigning in place is safe because the assignment happens only if parsing succeeds. When parsing throws, the variable still holds the raw text, just as the copy did before. I'm keeping Float.parseFloat for the rate and Double.parseDouble for the total, because the existing comment explains the double is there to keep cents on totals of seven digits and more.

On edge cases, behaviour has to stay exactly as it is. A missing bill number still shows an empty string after "No.". Any DOMNONDOM value other than exactly "Domestic", including the text "null", still shows as Commercial. Other missing fields still print as "null". An unparseable rate or total is still shown as it came, and the stack trace is still printed. sVchNo keeps its plain read with no "" appended. The part of the method after these lines, where the listener is set, probably still refers to the old Key_Vch_no local, so I need to look there and rename that use too, or it won't compile.

This belongs with a wider naming cleanup in other files: the order item adapter's reused `catName`, the `AccountId` local in MySession that actually holds the BID, the misspelled `sddress1` and the misnamed `callLoginAsyncTask` in the account add dialog, and `convertDate` in ConvertToString, which actually reads a stream. That last one is a public static method, so every caller has to move to the new name. I still need to check where those callers are.

A test should build rows from sample maps and check that the four text views match the current output. The cases are: a missing bill number, a non-Domestic type, a rate that can't be parsed, and a total of seven or more digits with cents.